The builder for AudioProcessJni lets callers set a noise suppression level and a gain-control enable flag, but build() never passes either to the native processor. Whatever the caller picks is silently ignored. Both settings should take effect like every other builder field.

Right now build() creates the AudioProcessJni and forwards most builder fields to it: the AEC routing mode, the noise suppression toggle, and the gain mode, target level and compression gain. The fields noiseSuppressionLevel and enableGainControl are declared on the builder but never forwarded. The Javadoc even admits it, saying the gain-control enable and noise level fields are never passed on. So whether gain control runs, and how strong noise suppression is, depends on the native defaults and not on what the caller set. I'll forward both. The level goes through ordinal(), the same way aecRoutingMode and gainMode are handled. I'll also trim the Javadoc so it keeps only the rule about applying settings after create() and before initial().

On order, I'll put the level right after enableNoiseSuppression and the gain-control toggle before the gain mode and target settings. That way each enable sits next to its parameters. Native code probably accepts these in any order before initial(), but that still needs a check. The JNI side also needs a look: setNoiseSuppressionLevel and enableGainControl must exist there, and the level enum's ordinal order must match the native enum. A test should build with a non-default level and gain control turned on and off, then confirm the native processor reports those values.